The short-video editor has no working delete for a paster (sticker). Tapping a paster's delete control does nothing through the app's shared click listener, because the listener explicitly leaves that click, number 26, to the editor kit. Users therefore cannot remove a paster they have placed. The paster, its view on the editing canvas and its marker on the thumbnail timeline all stay behind. Tapping delete should remove the paster from the edit, take its view off the canvas, and drop its overlay from the timeline bar. The bar's view tree and its overlays list must stay consistent with each other.

The shared `ClickListener` routes every click through a single `type` field. Its doc comment says each constructor fixes a distinct number from 0 to 29 except 2 and 26. Number 26 is the editor kit's paster delete click, which the comment says the app does not create. So nothing constructs a listener of that type, and `onClick` has no branch for it. The highest existing constructor shown is `CollectLoveView` at 25. Its case redirects to login only when logged out and returns, and case 27 follows it.

I'm filling the gap rather than inventing a new listener class, because the switch already reserves 26 for exactly this click. I add a `ClickListener(PasterItem)` constructor that sets `type=26` and stores the item as `target`. I then update the comment so it excludes only 2. The delete branch casts `target` to `PasterItem` and does the teardown in this order. First it sets `item.removed = true`, before anything is torn down, so any code that checks the flag during removal already sees it. Next it calls `item.controller.removePaster()`. Then it detaches `item.view` from its parent, only when `getParent()` is non-null, so a view that was never attached, or was already removed, doesn't throw.

The timeline side is optional. `thumbLineBar` or `overlay` may be null for a paster with no timeline marker, so both are null-checked. When both exist, I remove `overlay.overlayView` from the bar and also remove the overlay from `thumbLineBar.overlays`. Doing only one of those would leave a ghost entry or an orphan view. `PasterItem`, `OverlayThumbLineBar` and `ThumbLineOverlay` are new widget types that still need to exist with these public fields (`removed`, `controller`, `view`, `thumbLineBar`, `overlay`, `overlayView`, `overlays`). The editor code that builds pasters also has to attach this listener to the delete control. I still need to confirm both of those elsewhere.

A test should cover several paths. A click marks the item removed, calls `removePaster` once, detaches the view, and leaves the bar's child views and `overlays` list both without the overlay. An item with a null bar or overlay must not crash. A view with no parent must also be handled. A second click on an already-detached view should stay harmless at the view level.